The guest and room picker for holidays has two problems. When the screen is opened again, the child-age list can build up duplicate entries. Apply also sends an adult count that can differ from what the user chose on screen, falling back to one adult. Apply should send exactly what the screen shows.

Setup appends `DEFAULT_CHILD_AGE` entries to `childAges` for `args.child` children but never empties the list first. If `childAges` outlives the view, which is likely when the fragment's view is rebuilt (for example, coming back from the back stack), the old ages stay and the new ones are added after them. The adapter then shows too many rows, and `childAgesList` on apply is wrong. Clearing the list before `addAll` makes it match `args.child` every time. The adapter gets the same list instance, so clearing before it is created is fine.

On apply, `adultCount` is read from `viewmodel.adult_count.value ?: 1`, while rooms already come from the local `mRoomCount`. I read adults from `mAdultCount` so both come from the same local state the steppers update. That keeps them consistent and removes the silent fallback to one adult. I should check that `mAdultCount` is seeded from the incoming args. A test should open the screen twice with two children and expect two ages, then apply after changing adults and check the count sent.